The base fragment's hook for applying feature switches is named for banners. Pages actually use it to show or hide other switch-driven content, such as the shop's sort bar and the mine page's VIP layout. ShopFragment also has a comment that points to a method name that does not exist. The hook's name should match its real purpose so readers and overriders are not misled.

MBBaseFragment declares an empty open method, updateBannerVisibility, and calls it from onResume. Its doc comment says it shows or hides page content according to feature switches, on page creation and on every show. ShopFragment overrides it to toggle clSort based on the integralExchangeSwitch value. MineFragment overrides it to handle layoutVip in energy box mode. Neither override touches a banner. In ShopFragment's setup code, a comment says the clSort check "uses the same switch check as updateSortVisibility", and no such method exists.

I'll rename the hook to updateSwitchVisibility rather than add a second method alongside it. Keeping the old name would leave the misleading hook in place. I'll update the base declaration, the onResume call, and both overrides (each calls super), and fix the stale comment in ShopFragment. Behaviour does not change. The remaining work is to search for any other override or caller of the old name, so nothing is left overriding a method that no longer exists. A compile check covers that. Any test only needs to confirm that clSort visibility still follows the switch on resume.